Logging and exception reporting across the app goes through a helper class named m_2 that sits in the androidx.activity package. That name is opaque, and the package is misleading because it is not a library class. The app's own logging helper should be reachable under a clear name in the app's own utility package. Behaviour should stay exactly the same.

In SplashAdLoader's reflective loader, a failed loadClass and a failed constructor.newInstance are caught and passed to m_2.logException along with the exception's message. I can't tell from the name what m_2 does, and it lives in androidx.activity even though it is our helper. Every caller has to reach it through that package. The Logger shortcuts, CameraBindTask, MediaControllerView, FileUtils and the fragments depend on the same methods: logInfo, logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace.

I'll point every call site at the helper under its new home and name, app.util.LibUtils, and keep the method names and argument order as they are. Only the import line and the receiver of each call change, so nothing about control flow or what gets logged changes. A few fragments use the fully qualified name inline, and those need the same edit. I could instead route everything through the existing Logger facade, but Logger itself sits on top of this helper. Moving the helper once is simpler than rewriting the signature at every call site. I still need to check that no reference to androidx.activity.m_2 remains anywhere, including in files I haven't opened. A clean build is the real check. A behavioural test for SplashAdLoader should confirm that an unknown class name still returns null and is logged, and does not throw.